The carousel's privacy options are still built from the old category manager and its data-layer Category type. Category loading now goes through the engine's EP helper. The carousel should read its categories from that same source so its names and codes match what the rest of the app uses.

Right now loadFromDatabase asks UiEngine.initialize(context).getCategoryManager() for getCategories(true). For each Category it gets back, it adds a PrivacyOption made from the trimmed name, the trimmed code, and false. The rest of the engine is moving category handling onto getEpHelper(). CategorySearch already reads getCategoryCodes() from it, and the start-up launch work warms up the EP helper. So the carousel is the one place left pulling from the old manager, and it could drift out of step. I'll switch the loop to getEpHelper().getCategories(true) and to the config Category2 type, and keep the option building exactly as it is.

I still need to check that Category2 really has getName() and getCode(), and whether either can return null, since trim() would throw. I also need to check that the boolean argument still means the same thing on the new helper. A test should confirm that the options come out in the same order and with the same trimmed names and codes as the helper's categories, and that each one defaults to false.